The page listeners extend a support-library class named `am` and override one-letter methods `a` and `b`, so they only work against that one library build and nobody can tell which pager callback they handle. They should extend the public ViewPager listener API under its real callback names.

FeatureShowOldPageListener extends `android.support.v4.view.am` and overrides `a(int position)`. It calls `super.a` first, then sets `owner.currentPage` to the position and calls `owner.refreshIndicators()`. The single-int `a` is probably the page-selected callback. That matches the comment about keeping currentPage equal to the received position, and it matches how the sibling listeners overload `a(int, float, int)` for scrolling and `b(int)` for scroll state. Depending on a name like `am` ties the code to one support jar, and a newer jar may not have that name at all.

I'll switch the class to extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected, keeping the super call and the body as they are. SimpleOnPageChangeListener has empty defaults, so I don't need to implement the whole interface. The other ViewPager listeners need the same change so the project compiles against one API. In those that override them, the three-arg `a` becomes onPageScrolled and `b` becomes onPageScrollStateChanged. A test should select a page and check that currentPage equals that index and that the indicators are refreshed.